Two problems in this code. The compression helper leaves its Deflater open after use, which probably holds native memory until garbage collection. A single player error can also produce duplicate crash reports. Resources should be released promptly, and each error should be reported exactly once.

The compression path creates a Deflater, calls def.deflate(out) and copies the first len bytes. It never calls end(), so the native zlib state probably lingers until finalization, and repeated calls can pile up native memory. I call def.end() right after deflate returns. len is already captured and the copy only touches our own out array, so nothing after that point needs the deflater. Wrapping it in try/finally would be more defensive, but I keep the change minimal.

In the Bitmovin error handler, CrashReporter.report sits inside the do block. That block reads player.playerStateHolder.value and is probably a compare-and-set retry loop, so a contended update would report the same error more than once. The report depends only on code, message and data, which are fixed before the loop starts. I move it above the loop, next to the Timber log. A test should check that a retried state update still yields exactly one report.